SubscriptionJsonAdapter, like the other Moshi adapters in the models package, pulls in an unrelated Compose font type `B` and a `jsonutil.JsonUtils` helper just to build its key options. The adapters should rely only on Moshi's own reader options and constructor-marker utilities, so they compile and read like normal Moshi adapters.

Right now SubscriptionJsonAdapter declares `options` as `B`, built with `B.x(...)` from `androidx.compose.ui.text.font.B`. A font class has no business in JSON parsing, and it is unclear what `B` even does. It also imports `JsonUtils` from a `jsonutil` package. That package name matches StepJsonAdapter's but differs from the `json` and `jsonutils` packages the other sibling adapters use, which suggests those helpers are not one real shared thing. The field is really meant to be `JsonReader.Options.of(...)`, since the branches match on `selectName` indices. The key strings and their order stay exactly as they are, so the branch numbering is unchanged.

For `JsonUtils`, I'll alias `com.squareup.moshi.internal.Util as JsonUtils` rather than rewriting every call site. The existing uses of it in this file probably need a check against Moshi's `Util` member names, such as `DEFAULT_CONSTRUCTOR_MARKER`, and any use of `reader.w` probably needs to become `selectName`. The same cleanup goes across the other adapters. A round-trip test should cover every key, including the separately assigned hintsLastSearch.